Our UI tests close alert dialogs in two inconsistent ways. Tests built on the shared step classes call `ok()`, while the offers tests keep their own private `message()` helper built on `AlertDialog`. Both read a dialog's text and let the flow continue, but the names and their location differ. Meanwhile the same suites already use `answer(...)` to respond to pickers and started screens. I want one way for a test to answer whatever the app just put up, with the same name everywhere, so the tests read alike and nobody keeps a private copy.

Right now, after a save, post or update, the step-based tests call `ok()`. It is used as a value in `assertEquals` and sometimes called bare, as in the second notification-settings round where the result is thrown away. The offers tests extend `AppTest`, not `Steps`, and carry their own `message()` helper plus an `AlertDialog` import that exists only for it. So there are two helpers doing the same job. Right beside them, `answer(otp)`, `answer(picker)` and `answer(new Intent()...)` already mean "respond to what the app is waiting on". The dialog case is one more thing the app waits on, so a no-argument `answer()` fits that family better than a separate verb.

I am not changing what the tests check, only the call that closes the dialog. Every expected string stays the same: "Your profile has been updated.", "Your current password is not correct.", "Your account has been cancelled. We are sorry to see you go." and the rest. The `on(...)` checks and the backend assertions that follow also stay exactly as they are.

The behaviour `answer()` has to keep matters more than the name. In the repost flow the first dialog is "Are you sure you want to make this payment?" and the next call returns a message starting "Your ad has been re-posted." So the helper must confirm the dialog with its positive action, not just read it and throw it away. Otherwise the payment never goes ahead and the second call finds nothing. Error dialogs must also be dismissed in a way that lets the screen react. After "Your current password is not correct." the test expects `et_old_password` to be empty and then types again on the same fragment. On account cancellation, answering must let the app start `LoginScreen` and finish the shell. The bare call in the notification test must still dismiss the dialog even when nobody reads the return value.

The offers tests are the other half of the work. Their `message()` goes away along with the private helper body and the `AlertDialog` import. For that, `AppTest` probably needs to offer the same `answer()` that `Steps` tests see. I still need to check how `Steps`, `PostSteps` and `AppTest` relate, so that the no-argument overload lives in one place. It must not clash with the existing `answer(...)` overloads that take an activity, a picker result or an `Intent`. Once `ok()` has no callers it can be removed. Other suites I have not converted yet still need a look before I do that.

One thing to watch is the wait. If the private `message()` in the offers tests looped or waited for the main looper before reading the dialog, the shared helper has to do the same. Otherwise the review flow, which runs through `waitUntil`, could read a dialog that has not appeared yet. I also want it to fail clearly when no dialog is showing, rather than return an old message from an earlier dialog.

What the tests should pin down is already in their assertions. The message returned is the text the user sees. Answering lets the app move on to the next screen or the next dialog, as seen in the chained payment confirmation and the navigation to `LoginScreen`. The backend state checked afterwards reflects the confirmed action. If these assertions pass unchanged with `answer()` in the account, dashboard, post, edit/repost, lists and offers suites, the rename has kept the behaviour.